Message handlers in CommunicationMessageMgr are registered under bare numbers, 107 and 5000. Nothing says which protocol commands they stand for, and the numbers can drift from the values the rest of the messaging code uses. The registrations should name their commands so they read clearly and stay consistent.

Right now CommunicationMessageMgr hands LoggingMessageHandler the number 107 and MobileRegisterHandler the number 5000, with no hint of meaning. Sibling code does the same thing: 103 for the heartbeat sent in HeartbeatTask, 104 and 105 for return messages, 109 for the channel-ready message. Each site hardcodes its own copy, so a change to the protocol could silently break routing in one place. I'm moving all of these to named constants in a shared MessageCommands class under the libraries message package, and using M2T_HEART_BEAT and M2T_REGISTER_CLIENT here. One shared class stays in step with the library code better than private constants inside each manager would.

The constants must keep exactly the current values, 107 and 5000, so that behaviour does not change. The M2T/T2M prefixes have to match direction: incoming heartbeat 107 against outgoing 103. Every other file with literals gets the same treatment. A test should check that each constant equals its old literal and that a 107 message still reaches LoggingMessageHandler.